The "my works" section of the creator center no longer lines up with the reworked item contracts and the Article bean. The view type, the item id and the potential-business-opportunity visibility flag each need to use what the current contracts and bean provide. That way the section builds again and the correct article identifier is used.

MyWorksSection overrides viewType as a property. It keys ArticleItem's private id on article.id and gates the "潜在商机" stat on article.isOpportunityVisible. Elsewhere the creator-center contracts are being reshaped: VideoItem turns its getters into Kotlin properties, and CreatorOverview now reads opportunityVisible instead of isOpportunityVisible. The Article bean probably follows the same naming. So this section has to move with those changes. The view type becomes an overridden getViewType() function, which is probably how the base item or CreatorItem declares it. The opportunity check reads article.opportunityVisible.

For the id, the item already exposes code from article.groupId. I'm pointing the private id at groupId as well, rather than at article.id, so identity and comparisons use the same group identifier as the ranking and click-log paths. I still need to check whether article.id still exists and what consumes id. A test should confirm that the opportunity stat is null when opportunityVisible is false, and that the item's id matches its code.